The settings accessors on the warehouse config object have been renamed, and this puzzle stock-in screen still calls them by their old names. It needs to keep reading the saved goods-check reminder mode and saving the chosen normal and defective locators through the current accessors. Behaviour must not change: reminder choices and locators saved in earlier sessions should still load as before, under the same page keys.

Right now this activity loads goodsCheckNotifyMode from warehouseConfig.getStockInDialogConfig() during setup. When the user picks a locator, and isSave is true, it persists that locator through warehouseConfig.saveSettings. The key is PageName.PUZZLE_STOCK_IN.viewName for the normal locator and the same name plus "defective" for the defective one. The config's accessors are being renamed across the project. The other stock-in and pack-box screens move their reads and writes of the notify mode and their locator saves to the new names at the same time, so this screen has to follow or it stops building.

I could keep the old names as deprecated aliases so this file stays untouched. But every other caller is moving, and two names for the same stored value would invite drift. So I simply point the three call sites at the renamed methods. The arguments stay exactly as they are: locator id, code, use mode, container flag, and the page-name key with its "defective" suffix.

The main risk is stored data. The renamed setter has to write the same preference entries that the old one did. Otherwise locators saved before the update silently disappear. Likewise, the renamed notify-mode getter must return what the renamed setter stores. One other activity reads its notify mode through getSortType rather than getTabIndex, and that probably needs a look. A test should save a locator and a defective locator under the puzzle page keys and read both back. It should also round-trip NEVER_NOTIFY and NOTIFY_EVERYTIME through the config and check that this screen picks up each value.